AutoSubscribeBooks loads book rows for a list of bookIds and maps each row to a BookSummary. It does this through two helpers whose names say nothing: a three-argument `DbUtil.query` from `app.vellerio`, and a `v_2.t` call imported from a `kotlin.reflect` package that seems to find column positions by name. Anyone reading or changing this loader cannot tell what those calls guarantee. The loader should use Room's standard query and cursor utilities, as the neighbouring DAO and provider code is also being changed to do, and it should return exactly the same results.

The loader first builds a query over the requested bookIds. It then takes `bookDao.database`, calls `assertNotSuspendingTransaction()` and runs the query through `DbUtil.query(b, ll, false)`. Inside a try block it resolves about three dozen column indices by name, from "bookId" through "horz", using `v_2.t(cursor, name)`. After that it reads each row by position. A finally block closes the cursor and releases the query, even when a read throws. The index lookup and the query call are the only parts that go through helpers I can't read at a glance.

The trouble is not wrong output. The trouble is that the helpers hide what they do. `v_2.t` under `kotlin.reflect` is an odd place for a cursor utility. From the call site alone I can't tell whether a missing column throws or quietly returns -1. A quiet -1 would turn a schema mismatch into garbage reads instead of a clear failure. The three-argument `DbUtil.query` has the same problem: I can't see what it does about cursor copying or cancellation.

My plan is to call Room directly. `DBUtil.query(db, query, false, null)` makes the choices visible. The third argument, `false`, keeps the cursor uncopied, matching the `false` passed today. The fourth argument, `null`, means no cancellation signal. `CursorUtil.getColumnIndexOrThrow(cursor, name)` says in its name that a missing column is an error. I considered keeping the wrappers under clearer names, but that leaves an extra layer with nothing to gain. I also considered calling `Cursor.getColumnIndexOrThrow` on the cursor itself. Room's `CursorUtil` is what Room's own generated DAOs use, and it probably handles column names quoted with backticks more forgivingly, so I'd rather match that. The same swap is being made in BookDao, LocalProvider and ShelfSortRunnable, so the data layer ends up with one style.

Edge cases are mostly about keeping what already works. The try/finally has to stay as it is, so the cursor is closed and the query released on every path, including when a lookup throws because a column is missing. The lookups stay ahead of the row loop, so each index is resolved once and not per row. I also need to confirm that the old `v_2.t` really did throw on a missing column. If it returned -1 instead, switching to the throwing variant makes a broken schema fail loudly, which I think is right but is still a change in behaviour. An empty bookId list, and ids with no matching row, should still yield an empty or shorter list without error.

Besides the calls themselves, the imports change. `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` come in, and `app.vellerio.DbUtil` and `kotlin.reflect.v_2` go out. The `RoomSQLiteQuery` import stays because the query is still built with it. Before removing the old helper classes from the project, I still need to check whether any other file uses them. Several files are being converted together, so anything left over has to be found by search rather than assumed gone.

A test should create an in-memory Room database and insert a few books with distinct values in every mapped column, including the cover fields `vert` and `horz`. It should then call the loader with a mix of present and absent ids. It needs to confirm that each returned BookSummary carries the right field values, that absent ids are simply left out, and that an empty input gives an empty result. A second check could query a table that lacks one of the expected columns and assert that the call throws instead of returning bad data.